Text entry fields whose text is split into several pieces render wrongly. A one-line field repeats some of its text and shows the wrong window. Long text that is right-aligned is not trimmed to the field's width, so the caret at the start is not visible. A field given its text as two words should look exactly like one holding the same text as a single word, wrapped or not.

When the visible window is built, the loop over segments treats a segment as the one holding the caret whenever segmentStart + segLength >= caretPosition. That test stays true for every segment after the real one, so each later segment resets segmentOffset and is prepended to result again. The fix is to accept only the first match, using the existing found flag. Then the later segments are only appended until drawWidth is reached. The trimming loop is also wrong: it measures visible.substring(0, visible.length() - length), not the text as it stands. That probably gives an empty or too-short string, so the loop stops at once and overlong text is never cut. I will measure visible itself and keep its first length characters each time round, still stopping at 0. In the paint path, currentText is probably built up character by character while masking, so I will reset it for each styled item. Otherwise one item's text can leak into the next.

The test should show a long right-aligned one-line field and check that the caret colour appears. It should also compare, pixel for pixel, fields set to "abcd" with fields given "ab","cd" through native 344, once wrapped and once on one line. Other related fixes to style lookup and line height are made alongside in the layout class.